The fault-ticket history list misbehaves when loading goes wrong. If a request fails or returns a body that cannot be parsed, nothing happens: the user gets no message, the page counter stays advanced, so the failed page is skipped on the next scroll, and an emptied list shows neither rows nor the empty view. A reload started while an older request is still in flight can mix that older response into the fresh list. A row whose status is missing or not numeric crashes the screen. Failures should be reported, leave the list consistent and not crash it.

Today getFaultList sends the page request through ServiceApi.getOrderFaultList with an OkHttp callback. onFailure is empty. onResponse parses the body, assigns mToltal right there on the background thread, and then posts a runnable that appends the result rows to mItems. If parsing throws, the catch block only prints the stack trace. The callers clear mItems before asking for page 1, and the adapter probably is not told about the clear until the response arrives. mLastPage, from how it is documented, is the counter the callers move forward before asking for the next page. So a failed request leaves mLastPage pointing at a page that never loaded, shows the user nothing, and, if the list was just cleared, leaves an empty list with the empty view still hidden.

There is also an ordering problem. Responses append and never replace. If a pull-to-refresh starts while an earlier request is still pending, the old response lands after the clear and its rows go into the new list, or appear twice. I want to tag each request with a generation number that goes up every time page 1 is asked for. The UI-thread runnable drops any response whose generation no longer matches mListGeneration. Later pages keep the current generation, so they still count as part of the same listing. I prefer this to cancelling the OkHttp Call, because getOrderFaultList may not hand the call back to me, and a cancelled call still reaches onFailure anyway. For the same reason mToltal should only be set inside the runnable, after the generation check, so a stale response cannot overwrite the page total and the field is not written from two threads.

Network failures and parse errors should go through one handler on the UI thread, onFaultListFailed. It ignores stale generations. It rolls mLastPage back by one only when the failed page is not "1" and equals mLastPage as it is now. That way a failure that arrives after the counter has already moved on does not undo someone else's progress. If mItems is empty, it shows mEmptyLinearLayout and hides mListViewLinearLayout. In every case it shows a short "加载失败" toast. I need to check that whatever stops the pull-to-refresh indicator on success also gets called on failure. Otherwise the spinner could stay up; that depends on the caller code.

Calling mAdapter.notifyDataSetChanged() at the start of getFaultList keeps the adapter in step with a clear the caller just made, before the next layout pass. On a later page, with nothing cleared, this call only makes the list refresh the rows it already shows.

The crash in getView comes from Integer.valueOf(object.optString("status")). optString returns an empty string for a missing key, and valueOf then throws. optInt("status") returns 0 when the value is missing or cannot be read as a number, which is good enough because every row already looks the same whatever its status. I also need to make page and the arrays final so the anonymous classes can capture them.

Tests should cover several cases. A failure on page 1 with no rows shows the empty view and the toast. A failure on page 3 while mLastPage is 3 brings it back to 2, and a failure on page 1 leaves mLastPage alone. Malformed JSON takes the same path as a network failure. A response from an older generation changes neither mItems nor mToltal. A row with a missing or non-numeric status renders without crashing.